PointsVouchersRepository still uses the old session, webservice, error-handling and database-table entry points. The rest of the io layer, including the season, contacts and ordering repositories, has moved to the reorganized ones, so this class no longer lines up with its neighbours. It needs to use the same session source, service interface, HTTP error parsing, update listener and table accessors as the others. Fetching, caching and error fallback for points and retailer vouchers must behave as before, so users see the same points, cached data and error reporting.

This repository implements PointsApi. getPoints and getRetailerVouchers each get the session user from SessionProvider, call a lazily created YoyoUserService, and run the result through translateErrorMessages. They then map the response data and store it: points through savePoints, vouchers through the injected VoucherApi. In onErrorResumeNext, one branch reports the throwable and rethrows it. The other branch tells SessionManager.getAppUpdateListener() and then either falls back to loadCachedPoints (for points) or rethrows (for vouchers). The SQLite helpers reach the database through YoyoSQLiteOpenHelper.instance and call PointsTable directly.

The season, contacts and ordering repositories have already moved to SessionRepository.INSTANCE, and between them they use YoyoService, onHttpErrorParseBody, SessionManager.INSTANCE.appUpdateListener, YoyoSQLiteOpenHelper.Companion.instance and the INSTANCE accessors on the table objects. This file is the one that falls behind. It is a mechanical migration, so I want each call to keep its meaning: the same user token and id go into getPoints and getVouchers with "v5", the same status and retailerId filters apply, and the same `data.points` / `data.vouchers` mapping follows.

I am swapping in the shared names rather than adding a local adapter around the old ones. An adapter would keep two session and error paths alive, and the sibling classes show the new names are the ones to use. The service stays behind the `lazy` delegate, so the "created on first use" comment still holds. Only the type parameter changes to YoyoService. I will check that YoyoService declares getPoints and getVouchers with the same parameter order. I also need to confirm that SessionRepository.INSTANCE exposes getSessionUser() yielding something with userToken and userId, because getRetailerVouchers names the lambda type as UserIdAndToken.

The riskiest part is error handling. onErrorResumeNext sorts throwables into the report-and-rethrow path and the listener path. If onHttpErrorParseBody wraps HTTP errors differently from translateErrorMessages, the cached-points fallback could start or stop firing in different cases. So I need to read what it produces and confirm the branch condition still matches. The listener is still optional: the safe-call stays, so nothing happens when no listener is registered.

In savePoints, the order of operations has to stay the same. With no retailerId, both reward and points rows are cleared. With a retailerId, reward rows whose pointsId is in the retailer's ids go first, using placeholders sized to that list, and then that retailer's Points rows go. If the retailer has no stored ids, nothing is deleted. After that, saveAll runs, and the whole table is queried and published. I am leaving PointRewardTable, CursorReader.makePlaceholders and LocalDataCache.getPointsSubject() as they are. ContactSync now reaches LocalDataCache through INSTANCE, so whether getPointsSubject is still reachable statically needs a look. The same goes for PointRewardTable, in case it was also turned into an INSTANCE-style object.

Tests should pin down four things. getPoints falls back to the cached table on a listener-path error and surfaces the error on the other path. getRetailerVouchers rethrows in both cases and still stores vouchers on success. savePoints with a null retailer replaces everything, while with a retailer it touches only that retailer's rows and their rewards. The published subject value is the whole table, not only the new rows.